The string overloads of the background setter `bj` name their parameters `value1`, `value2` and `value3`. Callers and IDE hints cannot tell which argument sets which button state. The parameters should say that they are the normal ("up"), pressed ("down") and checked backgrounds. The behaviour must stay exactly the same. This is a readability fix so that callers stop passing states in the wrong order.

The two-argument and three-argument `bj` overloads take strings. If every string starts with "#", each one goes through `ColorUtils.parseColorToInt` and the call is passed to the int overload. Otherwise each string goes to its own setter: the first to `bjzc`, the second to `bjay`, and the third to `bjxz`. From that routing, the first value is the normal/up state, the second the pressed/down state, and the third the checked/selected state. The names `value1`/`value2`/`value3` hide this, so anyone reading a signature or a parameter hint has to dig into the body to learn the order.

I'm renaming the parameters to `up`, `down` and `checked` in both overloads and updating every use in the bodies to match. Nothing else changes: the "#" check, the fallback to per-state setters, and the order of the calls all stay as they are. Renaming parameters in Java does not affect callers, so no other file needs to change. I'm leaving the unclear method names like `bjzc` alone, since renaming them would touch callers. A test should pin down that all-colour input still takes the int path and that mixed input still calls `bjzc`, `bjay` and `bjxz` with the matching argument.